The message screen misbehaves in two ways. The paged message source never reports an end: every page hands back a next page number, so paging keeps asking the server for pages that do not exist. Also, when the message screen is paused and resumed quickly, twice in a row, the reloads overlap and messages can show up more than once. Each message should be listed exactly once however often the screen comes back, and paging should stop after the last page the server has. Otherwise users see duplicated rows and paging keeps going after the last message.

Today `toLoadResult` in `MoviePagingSource` builds a `LoadResult.Page` whose previous key is null on page 1 and `position - 1` after that. Its next key is always `position + 1`, as its own comment says. So Paging never learns the list is over. The server's items already carry a `getHasNext()` flag, so I want to read it from the last item of the reply. If the reply is empty, or that last item says there is no next page, the next key becomes null; otherwise it stays `position + 1`. I check emptiness first, because asking an empty list for its last element would throw. I also rewrite the comment so it describes the new end condition and no longer says the source never ends.

The duplicated rows are a separate problem, in the message activity's reload path, not in the paging source. When the screen is paused and resumed twice, two loads are probably in flight at once, and each one adds its results to the list. That code still needs a look. Whatever I change there, a later reload has to replace what an earlier one would append; it must not add to it.

I'll pin both down in `MsgTest`. The first test signs in as zhangsan, opens `MsgActivity` and lets the refresh settle. It then runs `pause().resume().pause().resume()` on the controller, waits about half a second and asserts that the list still counts 10 rows. The second test calls the paging source directly for zhangsan. A `Refresh` load with a null key and size 10 must give next key 2, and an `Append` load for key 2 must give a null next key. That needs `assertNull`, `PagingSource`, `MessagePageData` and `MoviePagingSource` imported. The existing single-page test for lisi, which expects no more data to load, should keep passing.